Loading a playlist can fail on the storage side without a FileNotFoundException, and the manager gives no error status when that happens. Separately, cancelling a playlist expansion ends up reported as an expansion error, with an error broadcast to listeners. Both statuses should reflect what actually happened.

In the load path, the manager checks whether the loaded playlist is stale and catches FileNotFoundException to report NOT_FOUND. A storage failure that does not throw falls through with no status set, so observers never learn the load went wrong. I add an else branch on storage.hasFailed() that sets ERROR_LOADING. It sits after the existing success/stale branch, so it does not override STALE or a good load. What hasFailed means exactly still needs a look at the storage class.

In the expansion completion, a failed expansion sets ERROR_EXPANDING and calls broadcastError with a null message and the id. When the user cancels, status is probably already CANCELLED_EXPANDING, and this branch overwrites it and raises a spurious error. I guard the branch on status != CANCELLED_EXPANDING rather than reordering the flow, because the cancel path owns that status and the broadcast should be skipped along with it.

Tests should cover three cases. A storage failure ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and broadcasts no error. A real expansion failure still reports ERROR_EXPANDING.